The sheet stub in the boost widget library gets its drag gestures from a shared, number-keyed listener in the app's gesture package, so the widget cannot stand on its own. Dragging down on a common bottom sheet should also close it as a user cancel, the same as tapping outside it. It should not just allow the sheet to move down.

Right now SwitchGestureListener serves several unrelated views through its `switch` value. Kind 4 belongs to BottomSheetStub. In onScroll, that branch calls the stub's onDownGesture whenever distanceY (`total4`) is below 5, and then returns true. So the stub imports app.gesture.SwitchGestureListener and builds it with the magic number 4. The library widget then depends on app code. Rather than adding more cases to that switch, I'll give the stub its own small listener, BottomSheetGestureListener, next to it in com.beldalix.boost.widget.dialog. It takes the stub directly, so the cast and the number go away. I'll carry over the scroll condition and the `true` return unchanged, so the gesture behaves the same.

Once that branch is gone, the doc comment on `switch` should list only 1, 2, 3 and 5, and point to where kind 4 now lives. I still need to check the rest of SwitchGestureListener for other overrides that branch on 4. In CommonBottomSheetStub, the handler that called allowDown(true) becomes an onDownGesture that calls whenUserCancel, so a downward drag counts as a cancel, like an outside tap. A test should check that onScroll with distanceY below 5 calls onDownGesture, that 5 or more does not, and that the callback ends up calling whenUserCancel.